The profile repository's account-deactivation OTP check does not compile or wire up cleanly. It is declared as a suspending extension that builds a flow, and it refers to a private backing loading field. The repository should expose this check as an ordinary flow, so it can be returned directly from the repository and drive the shared loading indicator.

Right now verifyOtpDeactivateUserAccountFlow is a suspend extension on ProfileRepoImpl that returns a cold flow. It toggles loading through _loadingFlow, which is probably the private backing field in BaseRepository. An extension outside the class cannot reach that field. Also, verifyOtpDeactivateUserAccount in the repository is a plain override that has to return the flow with .catch(makeApiCallErrorHandler()) attached, so it cannot call a suspend builder. The suspend modifier adds nothing here, since flow { } already defers all work, including the 400 ms delay and the request, until collection. So I drop suspend and switch every setLoading call to the accessible loadingFlow. That matches how the sibling email-update and reset-MPIN helpers use it.

Behaviour inside the flow stays the same. It clears loading at the start and before emitting Error or Success. A non-JSON error body, or one without "message", still throws JSONException, and the new catch handler in the repository probably now turns that into an error state. I should check that loadingFlow really is visible to extensions. A test should collect the flow against a fake API and assert the Success message on 200 and the Error text from a JSON error body.